Most of the template editor's actions do nothing. Share, image picking, exporting an edited image or mask, and editing a text concept's text are all empty. Selecting a concept only opens the generic bottom sheet, not the font picker. The FAB menu and text helpers also call editor entry points that don't exist, so that code can't build. The editor should do all of these: share the current template with a preview, pick images and overlays from a bottom sheet, add new text and image layers, apply exported masks, edit text, and pick a font for a selected text concept.

Right now the activity stubs several ActionHandler hooks. `pickImages`, `onExport` and `onConceptEdit` return Unit. So does `onShareClicked`. `onConceptSelected` only sets the main `bottomSheet` to STATE_EXPANDED, whatever the concept is. Meanwhile the FAB menu handler is being moved to the new `TEXT`/`IMAGE`/`OVERLAY` item types, and it calls several things on the activity that it doesn't have: `addTextConcept`, `saveBitmap`, `handleImagePicked`, and a static-style `EditTemplateActivity.pickImages(activity, sources, handleImagePicked = …)`. `ConceptTextLambda` calls `activity.getViewModel()`. So the immediate need is to give the activity those entry points, and at the same time to make the hooks actually work.

For picking, I'll use two dedicated bottom sheets in the layout: `edit_template_image_picker_bottom_sheet` and `edit_template_font_picker_bottom_sheet`. In onCreate both start hidden, and each gets its own sheet callback. `ImagePickerSheetCallback` and `FontPickerSheetCallback` are probably defined elsewhere, but I still need to check they exist and take the activity. `pickImages` sets up the pager on the supportFragmentManager and shows the accepted tabs. A pick hides the sheet before it forwards the bitmap and info to the caller. `onConceptSelected` gives the font picker the `FontManager`, which comes through ServiceLocatorLazy. Its pick runs a `FontSelectionCallback` on the concept and then hides the sheet. I could have reused the existing `bottomSheet` for this, but the picker views need their own behaviour and state, so separate sheets are the cleaner choice.

The `getViewModel` name is a trap. The `val viewModel` property already produces a JVM getter named getViewModel, so declaring a function with the same name would clash. `@JvmName("viewModelFor")` avoids that and keeps the Kotlin call site as `getViewModel()`. The companion's `pickImages` only forwards to the instance method, so the FAB handler's call shape keeps working.

The image paths have several branches. In `saveBitmap`, when the RemoteImageHolder already has a model, the bitmap goes straight to `SaveBitmapLambda`. Otherwise I upload to `segmentationDataSource` on IO with mask type FREE, then go back to Main with a holder built from the returned mask. `handleImagePicked` is for overlays. It adds an `OverlayConcept` with an all-white mask, and uses the model's blend mode when there is one. In `onExport`, a null concept means a new layer labelled with the mask's label and using its blend mode. A non-null concept gets its source replaced through `updateConceptSource`. `onConceptEdit` returns early for anything that isn't a `TextConcept`. For text concepts it opens `AddTextConceptFragment` with the raw text and runs `updateTextConceptContinuation` on Default when the edit is confirmed.

Share builds a `ShareBottomSheetFragment` with the template and a preview from `renderStageBitmap(0, 0)`. I'm also adding `updateCanvasSize`, `reloadTemplate` (which sets the loading state and rechecks the template data) and `resetTemplate`, because callers elsewhere probably expect them. Right now `updateCanvasSize` ignores its `animate` flag, and that needs a look before anything depends on an animated resize. Outside this file, the layout needs both sheet views with those ids. The text-concept continuation now assigns `rawText` directly. And `TemplateClickAction` should pass its thumbnail as `bitmap` to `createIntent`.

Tests should check these things. Both picker sheets start hidden. `pickImages` expands the image sheet and hides it on a pick before the callback runs. `saveBitmap` skips the upload when a model is present. `onExport` adds a concept when given null and updates the existing one otherwise. `onConceptEdit` ignores non-text concepts. Selecting a concept opens the font picker, and choosing a font closes it.